Several Robolectric test classes each carry their own copy of the same loop that turns the main looper until a condition holds, differing only in timeout and sleep interval. The copies should be consolidated into one shared helper so the tests stay consistent and are easier to maintain.

Today FindInChatTest defines a private waitFor that loops until the condition holds, fails with "timed out waiting for $what" after 15_000 ms, idles the main looper via shadowOf, and sleeps 20 ms between checks. SyncServersTest and AccountJobsTest carry the same loop with 20_000 ms. SetupTest, AddServerTest and ServerConnectionTest name it until and sleep 10 ms. AccountJobsTest also has its own connected(host) routine that saves a server and waits for CONNECTED. I pull the loop into a top-level waitOnMainLooper in the ai.brametra.android package, taking the timeout as a parameter, and add an AppModel.connectedTo extension for the connect-and-wait step.

I keep the private waitFor/until wrappers as one-line delegates so the call sites in each test body stay as they are. Each class passes its own timeout (15_000 here), so that is preserved. The 10 ms classes move to the helper's 20 ms sleep, which affects polling rate only. The tests already exercising these waits are the check; no new test is needed. The now-unused Looper and shadowOf imports in these files probably need a look.